The FAQ view model and several other view models across the app still derive their LiveData through the static Transformations.map helper. That helper is deprecated in newer androidx lifecycle releases in favour of the Kotlin extension. The deprecated calls should go, so the codebase builds cleanly on the current lifecycle library and reads consistently. Observed behaviour must stay exactly as it is today.

GenericFaqViewModel builds five derived streams from repository.faqData with Transformations.map: the lazily created _resultsListLD, _pageStatusLD and _faqsListLD, plus toolbarData and bgColorData. The last two clear to null whenever the status is not SUCCESS. The lifecycle library now marks the static Transformations.map as deprecated and offers the Kotlin extension map in the androidx.lifecycle package. I want to swap each call to repository.faqData.map { ... } and change the import to androidx.lifecycle.map. The lambdas stay the same, and so do the lazy delegates and the SUCCESS checks. Mapping still runs only while something observes the result, so the lazy comment remains true.

I'm applying the same rewrite across the other view models and the fragment so nothing keeps using the deprecated form. The awkward cases are GoldFaqViewModel, which passes an explicit androidx.arch.core Function, and the ResMenuResultMapper call site. There I pass a Kotlin lambda or a method reference (::apply) instead. I probably need to check that the inferred nullable types still line up. I also need to confirm the lifecycle dependency is new enough to ship the extension. Tests should show that toolbarData and bgColorData emit null for LOADING and ERROR and emit the payload for SUCCESS, just as before.